In the course-list fragment, the local variable holding the start of the current week is named `sysTime`. That name suggests the current system time, not the week's first day. Rename it so the name says what the value is. Behaviour stays exactly the same.

`getCourseData` calls `DateUtil.beginOfWeek(new Date())` and stores the result in `sysTime`. It then passes `sysTime.toDateStr()` to `courseList`. The comment above already says the request is keyed by the first day of the current week. A reader who sees only the call site would read `sysTime` as "now", and that is misleading when they try to work out which date the server receives. I'm renaming it to `weekBegin` to match the comment and the inline Chinese note.

This is part of a wider naming cleanup. Other fragments get similar treatment: `tamps`, `s`, `layoutModel1` and `dataList1` are renamed to descriptive names, so I'm keeping the same style here. The variable is local and used once, so only the declaration and that one use change. Nothing about the request, the scheduler setup or the observer changes. No new test is needed. At most, an existing check that `courseList` gets the formatted week-start date should still pass unchanged.